The SKU predicate in app.billing still expects the old ProductDetails type and relies on the j$ Predicate helper. The billing code now passes i_2 product details. The predicate should match those by SKU and compose with and, or and negate using standard Java.

Right now SkuPredicate's test casts its argument to store.ProductDetails and compares productId with this.sku. Its and, negate and or overrides forward to Predicate$_CC.$default$ helpers. The product details list that PurchaseQueryCallback fills now holds i_2 objects, and the id sits in field c. So the old cast would fail on every element it sees. I am switching the cast to i_2 and comparing c.equals(this.sku). I keep the same orientation of the equals call, so a null id still fails the way productId did. The store.ProductDetails import goes away.

For composition, the class already implements java.util.function.Predicate. Calling Predicate.super.and, negate and or gives the standard default behaviour with no extra helper class. I considered dropping the overrides entirely, but that would change the class's declared surface, so I keep them as plain delegations.

Other users of ProductDetails or of the j$ helpers probably need the same update and still need a look. A test should check that test returns true only when c equals the SKU, and that and, or and negate combine with another predicate as expected.